After the hand is sorted, or after cards are played or removed, the cards in my hand do not always stack left to right. A card that is already on the stage keeps its old depth. Later slots should draw over earlier ones every time the hand is laid out again.

Right now layoutHand renumbers each card's pos, calls moveToSlot(i), then calls uiStage.addActor on it. The doc comment assumes that re-adding pushes the card to the front. That only holds if the stage takes an actor that is already its child and moves it to the end. From what we see, an actor that is already on the stage stays where it is, so the z-order keeps whatever it was before the sort. I will keep the addActor call so that cards not yet on the stage still get attached. After it I will call toFront on the same card, which moves it to the top whatever its current depth is. I will also fix the comment.

The same pattern exists in the solo screen's refreshHand, in the static layout helpers and drag listeners of all three card classes, and in the seat loops of the Xito GameScreen. That last one runs from last to first, so the first card ends on top. All of these need the same fix. A test should lay out a hand, change its order, lay it out again, and check that the children's z-order matches the list order.